The drama feed test checks that the newest snippet plays and that a swipe hands playback to the next card. It does not check what happens on a smaller scroll that keeps the playing card fully on screen. In that case the video should keep playing, and no play-time-ended record should be written to the statistics log for it. Without this check, a regression could pass unnoticed: ordinary scrolling would cut playback or log false play ends, and the play-time statistics would be inflated. The test should pin down that a scroll like this leaves playback and the log untouched.

Right now the test in DramaFeedJobTest opens the main screen, checks the like and the undoing of the like on the first card, and then goes straight to a swipe up. That swipe leaves the first card partly gone and the second card whole. A `whole(card)` helper already exists. It uses `getLocalVisibleRect` and checks that the visible rect spans the card's full height. Nothing yet covers a scroll in which the playing card (the `cv_video_drama_series` view inside the row) stays whole, so the "keep playing" path is untested.

I want to scroll the list by `row.getTop() + card.getTop()`, which should bring the card's top to the list's top. Then I let the main looper idle for a second and assert three things. The card is still whole. `playing(page)` still returns the 7000.mp4 URL from the test server. The number of play-end records for `v7000` has not changed. I count before and after rather than asserting zero, because earlier steps may already have written records.

For the play-end records I read the statistics log directly. StatManager keeps its file in a private `logFile` field, so I reach it by reflection on the instance from `StatManager.getInstance(RuntimeEnvironment.getApplication())`. Then I count the lines that contain both the `"code":"BB-3"` marker and the matching `"subjectId"`. I probably should not add a test-only accessor to production code just for this, and reflection keeps the change inside the test. If the file does not exist yet I return 0, so the baseline works when nothing has been logged. I match on substrings rather than parsing JSON. That depends on the exact key formatting, so it is worth checking against how StatManager writes entries.

I insert the new block before the existing swipe and reuse the `card` lookup that the swipe already needs. The swipe step then starts from the scrolled position. It computes the visible rect itself and finds the second row through `VideoJobs.row`, so it probably still holds. I still need to confirm that it does not assume the list starts at offset zero.